Changing the notification sound in Settings rebuilds the alarm and preview MediaPlayers without releasing the old ones, so native players leak. If a previously picked tone's file is gone, previewing or rebuilding can crash on a null player. Replaced players should be freed, and a missing sound file should not crash.

In SettingsFragment, wherever the ringtone is set, alarmPlayer is rebuilt with MediaPlayer.create from ringtoneUri. At one spot the old player is only reset(); at another it is simply overwritten. Neither path calls release(), so each replaced player keeps its native resources. MediaPlayer.create returns null when the source can't be opened, for example a copied tone whose file was deleted. The next rebuild then calls reset() on null and crashes. The same pattern exists in the dismiss listener, the done-click listener and RingToneAdapter's preview handlers.

I keep the rebuild-from-URI approach. Before each reassignment I null-check the old player, then release it, resetting it first where it was already being reset. After create I guard start() on the preview player. I apply this in every place that swaps a player, not only in this file. Play-button paths that use alarmPlayer probably also need a null check; I still need to look at those. Tests should assert that the replaced preview and alarm players reach the END state. They should also check that previewing a deleted picked file and then pressing play leaves the sound label unchanged, with no crash.